The position fields of the game's moving figures and rising arrows have misleading names. In PlayPage, "top" and "stop" hold x positions and "left" and "sleft" hold y positions. In the arrow classes, "left1" and "sleft1" are vertical coordinates. The table of arrow start heights is called "xyz". A comment is the only thing that explains this mapping, so every reader of the scoring window, the fall logic or the reset code has to translate the names in their head, and slips are easy. The fields should be renamed so each one states its axis and which figure it belongs to. Game behaviour must not change.

Today PlayPage has four public static floats: top, left, stop and sleft. They are passed straight to drawBitmap as x and y, so top and stop are horizontal and left and sleft are vertical. The class comment spells this out because nothing else would. The same problem repeats in the arrow classes. droppingobject1 has top1 and left1. droppingobject2 has stop1 and sleft1. In both, the second field is the y coordinate that droppingObjectUpdate decreases by Av.speed each frame. In Av, the start-height table is a float array named xyz, and the private temporaries top1, left1, stop1 and sleft1 repeat the confusing names.

The cause is simply naming. The code reads wrong wherever it compares these fields. For example, "odroppingobject1[i].left1 <= F.hf(105)" looks horizontal but is a height check. "PlayPage.left >= screenH" is the test that ends a fall. I want names that carry the axis. In PlayPage, the two figures become leftFigureX/leftFigureY and rightFigureX/rightFigureY. The arrow fields become x1/y1, and sx1/sy1 for the second lane, keeping the existing "s" prefix for that lane. The table becomes startHeights, since its values are fed through F.hf and assigned as y positions.

I could keep the old names and add more comments, as the PlayPage class comment already does. But that is the approach that has left readers decoding the names. Renaming makes the comment unnecessary, so I drop it and shorten the droppingobject1 remark that "left1 is the y position" to just describe the update. I am not restructuring anything else. Every comparison, constant and index stays as it is. This change only renames, and it should be reviewable as one.

In Av, the constructor setup, the post-game rebuild and reset() all create arrows from the temporaries. x1 and sx1 are never assigned, so every arrow still starts with x at 0. I update the comment that says this so it uses the new names. The scoring windows, the recycling checks at -F.hf(50), and the fall handlers under checktimer through checktimer4 all switch to the new names. That includes the fixed column assignments F.wf(0), F.wf(125), F.wf(165) and F.wf(290), which now read as x positions, and the screenH checks, which now read as y positions. reset() sets the figures back to F.wf(0)/F.hf(75) and F.wf(165)/F.hf(75), and GamePaused has the same block, so it needs the same rename. PlayPage's draw, movement and fall1/fall2 methods change only their identifiers. The movement comment that walks through the left figure stepping 0, 8, … 128 should name leftFigureX. The constructor parameters of both arrow classes get renamed to match.

The fields are public and static, so anything else that touches them has to move too. PlayTest sets arrow y positions directly and reads the figure positions. HomeScreenTest checks the starting x positions. I will update both. A full-project search for the old names is still worth doing, since any leftover reference would fail to compile rather than misbehave quietly.

The tests should confirm that behaviour is unchanged. After the taps, leftFigureX should be past F.wf(125) and rightFigureX past F.wf(285). Arrows placed on the free sides at F.hf(110) should score 2 while the game stays at flag 2. An arrow on the figure's side at F.hf(100) should drive leftFigureY down until the game reaches flag 6. On entering play, the figures should be back at F.wf(0) and F.wf(165).